The closing-jobs report screen has footer tabs for different groupings. Switching to the date-wise tab after viewing the hour tab should head the detail rows with "Date", but nothing checks this. The test should cover that tab sequence so a wrong or stale column heading is caught.

The existing closing-jobs test authorises as manager, then checks only the totals: txt_total_amount reads "2.500" and txt_total_qty reads "2". It never touches the footerTab TabLayout. So nothing verifies that lbl_reportdetail, the heading over the detail rows, follows the selected grouping. The likely failure is that moving from the hour tab to the date tab leaves the hour heading in place, because the label may be set only on first load or for one tab.

I am adding the check to this test, since it already reaches the report screen after authorisation, and setting up a new path would be wasted effort. I select the tab at index 1 and then index 2, because going through the hour tab first is what would expose a stale heading. After d.idle() I assert that the label equals label(R.string.action_date). Comparing against the resource string rather than a literal keeps the check independent of locale. I still need to confirm that indices 1 and 2 really are the hour and date tabs.